The video player activity and its data callbacks reach the player helper by names it does not provide: duration, current position, setting the video, key handling, starting playback and setting the episode list. So the player layer does not compile. The helper should answer to those names as well.

VideoPlayerImpl already has the behaviour, under other names: getDuration, getPosition, bindContent, onKeyEvent, load and setEpisodes. The callers use different names. One example is the new handler for the player's data streams, which calls setEpisodeList on the playbackHelper with an ArrayList of Episode. Renaming the existing methods would break every caller that uses the current names, and I would have to look for those callers. Rewriting each caller is also possible, but it touches more code. Thin delegating members keep both sets of names working and put no second copy of the logic in the class.

Each alias just forwards to the existing method. The one edge case is setEpisodeList: callers may pass null, and setEpisodes wants a list. So I map null to an empty ArrayList instead of passing it on. A test should check that each alias returns what its target returns. It should also check that setEpisodeList(null) leaves an empty episode list and does not throw. Other callers may use further names, and I should compile the whole module to catch them.